The SMS payment path gives no feedback. The payer sees no progress while the SMS order runs and no tick or fail result afterward, unlike the cool-coin flow. SMS payments should report progress and outcome the way cool-coin payments do, so the SMS screen can show them.

Today PayStateForwarder implements PayStateListener with onPaying and onPayResult, which drive CoolCoinFragment's showPaying and showResult. onPayResult shows the result at once and finishes with it 1000 ms later, so the icon stays up for a second. The SMS proxy, SshellPaymentProxy.startPurchase, takes no callback at all. Its PurchaseResponseListener only shows a toast with the code and message, so no fragment can learn when paying starts or how it ended.

I want one callback type, ProxyCallback, shared by both paths, rather than a second SMS-only listener. That lets the new SMS fragment's listener and the cool-coin forwarder implement the same methods. PayStateForwarder therefore switches to ProxyCallback, and onPaying and onPayResult become onSuccess and onResult. The bodies stay the same, so cool-coin behaviour should not change. CoolCoinFragment's field types and imports follow, and any other implementers or callers of the old interface still need a look. A test should check that onSuccess calls showPaying and that onResult shows the result immediately and finishes with it after 1000 ms.